Activities started in our Robolectric tests are never shut down. They stay alive after their test ends, still registered for whatever events and callbacks they listen to, so a later test's broadcasts, HTTP callbacks or posted work can reach an activity left over from an earlier test. That makes results depend on test order and can make tests flaky. Every activity a test starts should be fully closed (paused, stopped, destroyed) once that test finishes. This applies to the startup/welcome tests and the ads tests alike, so that each test only ever talks to the screens it opened.

Right now each test in StartTest creates its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers WelcomeActivity, GuideActivity, MainActivity and even a bare Activity used for the binding check. The controller is thrown away, so nothing ever drives the activity past resumed. The class has a @Before that clears SPUtils, but nothing runs after a test. The ads tests follow the same pattern. Their only @After restores Build.BRAND.

The trouble is that a resumed activity that is never destroyed keeps whatever it registered in onCreate or onResume: listeners, event subscriptions, pending HTTP callbacks. Tests like rewardVideoGrantsAdFreeTimeAndTheAdsLeave even start a second MainActivity while the first is still alive. TestUtil.waitFor idles the main looper until a condition holds, so work queued by a stale activity from an earlier test can run during a later test's wait. It can react to that test's events, write shared preferences or start activities. Exactly which registrations leak probably still needs a look in the activities themselves. The fix here, though, doesn't depend on knowing that.

I'd rather not give each test class its own bookkeeping of controllers. The cleaner path is a shared launcher in TestUtil. It calls buildActivity(type).setup(), records the ActivityController in a static list, and returns the activity, so call sites stay one line. A matching closeActivities walks the list. For each controller it runs pause().stop().destroy(), then clears the list. The obvious alternative would be to keep the controllers as locals in each test and destroy them at the end of the method. That gets skipped whenever an assertion fails midway, which is exactly when leaks hurt the next test. An @After hook runs regardless of failure.

One edge case is an activity that already finished itself and was destroyed. cancelFinishesAndIsNotRemembered probably ends that way, and so might the welcome flow once it forwards to the next screen. Driving pause/stop/destroy on an already-destroyed controller may throw, so closeActivities checks isDestroyed() on the activity first and skips those. A second edge case is a failing close. Clearing the list after the loop means a throw would leave entries behind. That is acceptable for now, since the next test's tearDown would retry. The static list is per JVM, and Robolectric tests here run sequentially within a class, so shared state is fine.

Beyond StartTest, AdsTest needs the same treatment. Its MainActivity launches switch to the launcher, and its existing tearDown gains a closeActivities call next to the BRAND restore. StartTest needs an import for org.junit.After and a new tearDown. The Robolectric import in StartTest may no longer be needed if nothing else uses it. I'll check for other uses before touching it. Any other test classes that build activities directly should probably move over too, so the guarantee holds suite-wide.

As for verification, the existing tests keep their assertions unchanged. The real check is that they pass regardless of order, and that running StartTest and AdsTest together gives the same results as running each alone. A focused test could launch an activity, call closeActivities, and assert isDestroyed() is true. It could also launch one that finishes itself and confirm closeActivities doesn't throw.